The event log writer can leave log files open. When writing the header to a new log file, or appending a line to an existing one, any I/O failure partway through skips closing the stream, so file handles leak over a long session. Separately, log() can be called from several threads at once and the shared time formatter can then produce garbled timestamps. The log should always release its files and should produce correct timestamps under concurrent use.

Two methods in EventLogManager open a FileOutputStream in append mode and wrap it in an OutputStreamWriter. The first writes the header block to a newly created log file. The second appends a newline and the log string. Both call streamWriter.close() only inside the try, after the last append. If append throws an IOException, control goes straight to the catch, which only prints the stack trace, and the writer and stream stay open. If the OutputStreamWriter constructor itself throws, the FileOutputStream is never closed either.

I plan to use try-with-resources with both the FileOutputStream and the OutputStreamWriter declared as resources. Both are then closed on every path, in reverse order. Closing the writer already closes the wrapped stream, and closing a FileOutputStream a second time is harmless. The explicit close() calls go away. In the append method, `return true` stays inside the try and the resources close before it returns. The existing catch blocks keep their current behaviour.

log() builds its string with the shared timeFormat field. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt the output. The simplest fix is to make log() synchronized. That serializes only the formatting and the hand-off to writeLogAsync. It does not serialize the file write. Whether other callers of timeFormat need the same guard still needs a look. A test should check two things: that a forced failure during append leaves no open stream, and that many threads calling log() at once get well-formed timestamps in the documented "HH:mm:ss.SSS | Tag| msg" shape.